The `AppInitProcessor` and `ProtocolProcessor` annotation processors each carry their own copy of the logic that writes a generated source file through the Filer. Each also has its own copy of the `error` helper that reports problems to the Messager. This duplication should be removed so that both processors share one behavior. A failed write should still surface as a compile error.

Today `AppInitProcessor` ends its generation step by opening a writer from `processingEnv.getFiler().createSourceFile(PACKAGE + "." + simpleName)`, writing the built string, and catching `IOException` to report "cannot write" plus the simple name. Its `error(Element, String)` method prints an ERROR diagnostic, with or without an element. `ProtocolProcessor` has an identical block and an identical `error`. Both extend `AbstractAppProcessor`, which currently holds only `annotationName`. That base class is the natural home for these helpers; a separate utility class would need `processingEnv` passed in.

I'll move `error` and a source-writing helper that takes the full class name and source text into `AbstractAppProcessor`. Then both processors make one call. The error message will now name the fully qualified class rather than just the simple name, which is a small, acceptable shift. Each processor then drops its now-unused imports of `IOException`, `Writer` and `Diagnostic`. `error` stays public so that existing callers in either processor still resolve. A test should check that the generated files are unchanged and that a write failure still produces an ERROR diagnostic.